The JSON response converter for Retrofit is typed against the wrong classes. It casts each incoming body to an authorization-params type, keeps its loader as a custom interface, and casts the holder's format to a builder class. Real OkHttp response bodies therefore fail at the cast and are never decoded. The converter should accept OkHttp response bodies and decode them with the kotlinx.serialization format the holder carries.

Right now `convert` casts its argument to `net.AuthorizationUrlParams`, reads it with `readText()`, and decodes through `((jsonformat.RetrofitBuilder) jsonHolder.json)` with a `serialization.Loader`. Retrofit hands a response converter an `okhttp3.ResponseBody`, so the cast can never succeed for a real response. The stored loader also never matched what the constructor receives, which is a `KSerializer`. The fix is to type the field as `DeserializationStrategy`, cast the value to `okhttp3.ResponseBody`, read it with `string()`, and call `decodeFromString` directly on `jsonHolder.json`. That needs `JsonHolder.json` to become a `StringFormat`, so the holder, the request converter and the factory's `getSerializersModule()` calls all have to move to the real kotlinx and OkHttp types together.

`ResponseBody.string()` declares `IOException`, so `convert` has to declare it too. A body of the wrong type still fails at the cast, and a null body still hits the "value" check. The whole body is read into one string before decoding, as before. A test should feed a real `ResponseBody` containing JSON through the factory's response converter and check the decoded value. It should also check that a request converter, given a `MediaType`, builds a body with that content type.